When a custom PTT key has already been saved, simply opening the PTT key configuration screen launches the key detection screen, as if the user had just chosen "Custom" again. The user only wants to see the current setting, so this unexpected detection prompt is confusing and can overwrite or disturb the saved key. Opening the screen should show the saved custom key with its name on the Custom option and start nothing.

In onCreate, loadCurrentConfig runs after initViews, so the radio group's checked-change listener is already attached when the saved values are restored. For any key code other than 24, 25 or 27, loadCurrentConfig checks keyCustom and sets its text to "Custom: " plus the key name. That setChecked fires the listener, and the keyCustom branch starts EzvoxKeyDetectActivity for REQUEST_DETECT_KEY. The cause is that the listener cannot tell a restore apart from a user tap. One option is to detach the listener around loadCurrentConfig and attach it again afterwards. But the onCreate comment says the other listeners are meant to fire on restore, and a checked lock-screen switch depends on that to start LockScreenPttService again. So I am keeping the listeners and adding a showingSavedKey field. It is true only while keyCustom is set checked in the default case. The keyCustom branch then does nothing during that window. The volume and camera branches still write their codes as before.

One edge case is that the flag is reset right after setChecked, so a later real tap on Custom still starts detection. I also have to update the onCreate comment. The test should save KEYCODE_HEADSETHOOK, open the config screen, and check three things: keyCustom is checked, its text reads "Custom: Headsethook", and no EzvoxKeyDetectActivity is started.